The contact details model ignores several fields the server already sends for a contact. These are the list of active projects, a subtitle, a contact number, a status and the contact type. Screens that want to show them have nothing to read, because Gson drops the keys when it parses the response. The model should carry these values so callers can read and set them like the existing properties.

ContactDetails is a plain Serializable Gson model. Each JSON key maps to a private field through @SerializedName, with a getter and setter, so any key without a matching field is silently discarded. The fields I need are active_projects, subtitle, contact_number, status and contact_type. I'll add them the same way and keep each JSON key exactly as sent. active_projects becomes an ArrayList of the projects Project class, fully qualified to match the existing reference to that package. I'm not writing a custom deserializer or wrapping things in a map, because every other model here uses annotated fields and the other models are growing the same way. The Java field names mix styles (contactNumber next to contact_type), but the annotations fix the JSON mapping, so that only affects accessor names.

Edge cases: older responses may leave these keys out, so the values can be null, including the project list, and callers have to handle that. Project must be Serializable, or serializing a ContactDetails that holds projects could fail; that still needs a check. A test should parse a sample contact JSON and check that each new field, including the nested project list, is filled in, and that leaving them out gives nulls.